The P2P group adjust seek bar misbehaves in two cases. When the view is resized, it keeps drawing a cached image sized for the old dimensions. When a touch gesture is cancelled (for example, a parent takes over the scroll), the bar never settles back into its resting, marked state. It should redraw correctly after size changes and recover cleanly from cancelled touches.

Right now onDraw rebuilds fullImage only when it is null or shouldRedraw is set. ratio is recomputed from getWidth() on every draw. The bitmap, though, is created with the width and height it had at that moment. After a resize or rotation the stale bitmap is drawn at the wrong size until something else triggers a redraw. I could override onSizeChanged to null the bitmap. Comparing fullImage's width and height to getWidth() and getHeight() right in the existing condition is smaller and sits next to the code that uses the bitmap, so I'll do that.

For touch, only ACTION_UP sets showMark, blocks further touches and runs the snap logic. ACTION_CANCEL arrives when a parent intercepts or the gesture is aborted. Today it is ignored, so the bar is left mid-drag with no mark. Treating CANCEL the same as UP restores the resting state. A test should dispatch DOWN, MOVE and then CANCEL, and check that the bar snaps and shows the mark. A second test should lay out the view at a new size and check that the cached bitmap matches the new dimensions.